The home screen's update prompt isn't driven by the real upgrade endpoint. Today the popup only appears when some caller hands an upgrade record to the ad-result observer. Nothing on the home screen asks the upgrade service for the current release on its own. Opening the home activity should check the upgrade endpoint once. It should offer the update only when the server reports a versionCode newer than the installed one, and do nothing if the endpoint is unreachable. A later re-check that finds a newer version should raise the prompt, and accepting it should download the APK and hand it to the installer.

Right now the upgrade path runs through `AdResultObserver`. The existing test builds `new AdResultObserver(frag, 2)` by hand against the `HomeFrag` and pushes an `UpgradeInfo` into `onChanged`. It does this first with the installed versionCode, expecting no popup, then with versionCode + 1, expecting the `btn_popup_primary` dialog. That proves the comparison and the download-and-install step. It proves nothing about how the app learns of a new version. The upgrade decision is tied to a result code on an observer that otherwise handles ad results, and the home screen never fetches the data itself.

I want the home activity to own the check. It will obtain the config view model scoped to the activity through `ViewModelProvider(home)` and ask it for upgrade info when the screen opens. It will observe the result and show the popup only when the served versionCode is strictly greater than the installed one. I'd rather not keep feeding the ad observer from the fragment with a magic code 2, because that leaves upgrade behaviour hidden inside ad handling. An activity-scoped view model also means a second call to `getUpgradeInfo` re-fetches and re-emits into the same observer. That is how the test simulates the server later publishing a newer build.

Several edge cases matter. When the server's versionCode equals the installed one, no popup may appear. When the endpoint can't be reached, launch has to stay quiet. The `@Before` hook now points both `URL_CONFIG` and `URL_UPGRADE` at a closed local port, so every other home test runs with a failing upgrade fetch, and none of them should see a dialog or an exception. The fetch is asynchronous, so the test has to wait on conditions instead of simply idling the looper. It waits for the request count to reach exactly one after launch, which checks that opening the screen triggers a single check. It then waits for the popup to appear after the re-check.

Beyond the activity, the upgrade URL has to be a constant the test can overwrite. The view model needs a `getUpgradeInfo` that fetches, parses versionCode, versionName, url and desc, and posts the result. The upgrade branch in `AdResultObserver` probably becomes dead code and should go, and any other caller of it needs a look.

The test should serve a JSON upgrade record and the APK from a local `HttpServer`, then check four things: the server is asked exactly once on launch, no popup appears while versions are equal, a popup appears once the served version is bumped and the check is repeated, and clicking the primary button starts an `ACTION_VIEW` intent with the `application/vnd.android.package-archive` type.